When the screen rotates or the activity is recreated during password recovery, the user is always sent back to the first step, even if they had already reached the security question. The data they entered in the first step, such as zip code and birth date, is also lost, so the question step could not submit it anyway. Recovery should stay on the current step after recreation and keep the first step's data for later requests. Moving to the next step should also not crash if it happens while the activity's state is being saved.

Right now `onCreate` calls `loadFragment` with a new `DetermineDatacenterFragment` on every creation. On recreation the fragment manager has already restored whichever step was showing, and this replace call throws it away in favour of the first step. `onSaveInstanceState` stores only `baseUrl`. Its comment says `authData` is rebuilt from the intent, which means username and ssn return to their launch values, and zip and birth date are not restored at all.

I will load the first fragment only when `savedInstanceState` is null, so a restored step stays in place. In the other branch I will restore `authData` from the bundle: username and ssn under the existing extra keys, plus zip and birth date under two new private keys. I considered leaving username and ssn to the intent, but the user may have edited them in the first step. Saving what `authData` holds now is more correct than relying on the launch values. The birth date goes through `getBirthDateString` and back through `setBirthDate`, which throws `ParseException`. The value was already accepted before it was saved, so I will swallow that exception, and I will skip the setter when the saved string is null, which is the case before the user has filled it in.

`loadFragment` probably runs from network callbacks when a step finishes. If a response arrives after `onSaveInstanceState`, a plain `commit` throws `IllegalStateException`. Switching to `commitAllowingStateLoss` avoids the crash, at the cost that such a late transition may be missing after a restore. I accept that here because there is no back stack and each step is a single replace.

Whether the fragments keep their own state, and whether `authData` is still built before this restore runs, still needs a check. A test should cover four things. Recreating the activity on the question step keeps that step visible. A later request still carries the zip, birth date and possibly edited username and ssn. A null birth date survives recreation without error. Triggering a step change after state is saved does not crash.